In the batch sign dialog, a user can tick the acknowledgement checkbox, type a signature, then un-tick the box and still press Confirm. Confirming a batch should require the acknowledgement to be ticked at the moment of confirming, not just a non-blank signature.

Today BatchSignDialog unlocks the signature field only once the checkbox is ticked. The Confirm button's enabled state, though, checks only !isSigning and signature.isNotBlank(). Un-ticking afterwards probably locks the field again, but the typed text stays in signature, so Confirm remains enabled and onConfirm(signature) can fire without acknowledgement. The KDoc even describes this gap. I'll add acknowledged to the enabled condition so the button needs the tick, a non-blank signature, and no signing in progress. I'll also update the KDoc to match.

I considered clearing signature whenever the box is un-ticked. That would also close the gap, but it throws away the user's typing. It also still relies on every path keeping the two states in sync. Gating the button directly is simpler and states the rule where it applies. A test should cover the sequence tick, type, un-tick, and assert Confirm is disabled. It should assert that re-ticking re-enables it, and that an acknowledged but blank or whitespace-only signature stays disabled.